On the dashboard, the patterns tile does nothing when tapped, so there is no way to reach the lost-revenue ("Выручка под риском") screen. That screen lists regular customers who have stopped buying and how much revenue is at risk. Tapping the tile should open it, and "Back" should close it. Its PRO prompt should lead to the licence sheet, and PRO users should be able to export the at-risk customers to CRM.

Right now `MediaPreviewContent` passes an empty lambda for `onOpenPatternsClick`, so the tile is dead. The cycles handler follows a local-state pattern: `showLicense` is a remembered boolean that `onOpenCyclesClick` sets to true, and the `LicenseSheet` is drawn when it is true. I'll use the same approach with a `showRisk` flag rather than adding navigation, because this composable has no nav host and the licence sheet already works this way.

When `showRisk` is true, I draw `LostRevenueScreen` after the dashboard inside the same Box, so it sits on top. It gets its own view model from `viewModel()`. Its upgrade callback reuses `showLicense = true`. Its close callback resets `showRisk`, and the screen's BackHandler calls that callback. The export callback is passed only when `state.isPro` is true and calls `exportRiskClients(model, context)`; otherwise it is null, which hides the button. The overlay is placed inside the non-onboarding branch, so the onboarding dialog can't sit on top of it.

A test should open the screen on imported receipts and check that an overdue regular customer and the risk amount appear. It should also check that "PRO" triggers the upgrade callback and that the share action exports the CSV.